The analytics initializer still refers to the old registry for disabled targets and error reports, and to the old provider for the background executor and application id. The rest of the app is moving to the renamed exception-guard and app-context helpers, so this class falls out of step and will stop building once the old names go. It should use the new names everywhere, including its class comment and inline notes, while keeping exactly the same behaviour: the early returns for disabled targets, which failures are reported, and where settings are loaded from.

Today every entry point in AnalyticsInitializer first checks SensorRegistry.disabledTargets and returns early if its target is present. The static methods initialize and checkAndSendEvents check the class object. The instance methods fetchEvents and parseEvents check this. Failures are sent to SensorRegistry.report. initialize posts a ViewAction(22) to AnalyticsProvider.executor(). fetchEvents asks SettingsManager.query for settings using AnalyticsProvider.applicationId() with false as the second argument. The class Javadoc and one inline comment also name SensorRegistry.

The need comes from the wider rename. Other code already uses AppContextProvider: SessionState reads AppContextProvider.enabled where it used to read AnalyticsProvider.initialized, and FilmDetailInfoFragment calls AppContextProvider.getAppContext() where it used to call AnalyticsProvider.getContext(). The error registry moves to ExceptionGuard, with its set called disabled and its method still called report. This class has to follow, or it keeps depending on names that are going away. I could leave the old classes in place as thin forwarders, but that keeps two names for one mechanism and makes later readers wonder whether they differ. So I point every use straight at ExceptionGuard.disabled, ExceptionGuard.report, AppContextProvider.getExecutor() and AppContextProvider.getApplicationId(). I also fix the comments so they name the new guard.

The edge cases are about keeping behaviour, not adding any. Each guard keeps its own target: the class object in the static methods and this in the instance methods. Only the set it is checked against changes. The split between catch clauses stays. In checkAndSendEvents, fetchEvents and parseEvents, a plain Exception is still dropped without a report, and any other Throwable goes to ExceptionGuard.report. The nested read of AppGlobals.ready still reports against AppGlobals.class, not against the initializer. In initialize, everything caught is reported. The raw Set local in checkAndSendEvents stays as it is. The new accessors probably return the same executor and application id as before, but I should confirm that in AppContextProvider rather than assume it.

Beyond this file, I still need to search for any remaining uses of SensorRegistry and AnalyticsProvider, including Kotlin callers like the fragment. Once every caller has moved, the old types can be deleted without leaving a dangling reference. The synchronized modifier on initialize and the isInitialized flag are untouched.

A test should pin down that adding AnalyticsInitializer.class to ExceptionGuard.disabled makes initialize and checkAndSendEvents return without touching the executor or ViewTracking. It should also cover the instance target: adding the instance makes fetchEvents and parseEvents no-ops. It should check that a non-Exception Throwable raised inside fetchEvents reaches ExceptionGuard.report with the instance as target. Finally, it should check that fetchEvents queries SettingsManager with the id from AppContextProvider.getApplicationId().